On the network setup step of the guide, the "next" action decides whether to continue by checking the manual IP a second time, separately from the check done when saving the settings. The two checks can drift apart, so the page might move on without the settings being written. Next should stay on the page exactly when the save did not happen.

Right now saveSettings() is void. In manual mode it validates net_ip with MixUtils.isIP, shows an "IP format is incorrect" dialog and returns early without writing anything. Because the caller gets no result, next() runs saveSettings() and then repeats the same test, `!net_auto.isChecked() && !MixUtils.isIP(net_ip.getText())`, before it shows the "Saving network information" toast and starts its delayed query. The doc comment says this outright. Any new reason to refuse a save would have to be copied into next() too, or the user would be moved on with unsaved settings.

I am making saveSettings() return a boolean. It returns false on the invalid-IP path, and true after updateDevInfo and sendEvent. next() then branches on that result and drops its duplicate condition. This is smaller than pulling the validation out into a shared helper, and it ties "continue" to "written" rather than to "valid". When isSave is set, saveNetworkMode() still runs before it, as it does now. I will update the comment and check whether any other caller of saveSettings() exists that should also look at the result. A test should cover both cases: an invalid manual IP keeps next() on the page with the dialog and no toast, and DHCP mode proceeds whatever is in the IP field.